The address-book item type nested in AddressBookBaseActivity is called AddressItem2. The name says nothing about what the type holds, and the trailing "2" invites confusion. It should carry a name that reflects that it wraps a consignee, and every user of the type should refer to it by that name.

ConsigneeEditClickListener reads the holder's currently bound item through holder.getConsignee() and passes it to row.listener.onConsigneeEdit when a listener is set. Today that item is typed as AddressBookBaseActivity.AddressItem2. It is a wrapper holding a Consignee along with a checked flag. Its name is opaque, so I am renaming the nested type to ConsigneeItem rather than adding a new class or an alias. Keeping two names around would just spread the confusion.

A rename touches every reference. Across the code that means the click, long-click and select listeners, ConsigneeRow and its ConsigneeViewHolder getter and setter, the adapter binder's cast, and the activity dialog callbacks. The listener interface's onConsigneeEdit signature probably needs the same treatment, and I still need to check that. Behaviour stays unchanged: the listener still calls onConsigneeEdit only when one is set. So compiling the project is the main check, plus confirming that editing a row still delivers the same bound item.